A few statements in the instrumented UI tests run past the project's line-length limit. Examples are the `app.waitFor` calls in `SecurityTest` and the device lookup stream in `LinkGroupTest`. They should be wrapped to fit the limit without changing what any test does, so style checks pass cleanly.

In `SecurityTest`, two `app.waitFor` calls each put a long lambda and the timeout on one line. One lambda checks that the current activity is no longer `SecurityCreateEditActivity` and that "Night" appears, with a 10000 timeout. The other checks that "Night" is gone, with a 20000 timeout. Both lines are too long for the formatter's width. The `device` helper in `LinkGroupTest` has the same problem with its `stream().filter(...).findFirst().orElse(null)` chain. All of this is purely cosmetic.

I'm keeping each lambda whole. For the `waitFor` calls I move only the timeout argument onto a continuation line. In the stream chain I break before `.orElse(null)`. Both follow the formatter's usual continuation indent. I could pull the conditions out into named locals or helper methods, but that changes the structure of the tests for no gain, and wrapping keeps the review trivial. The conditions, timeouts and assertions stay exactly as they are, so no new test is needed. The existing tests should simply still pass.